The goods detail page's bottom bar shows the same actions for every product. Goods that are only reserved (for example order 201) should end the bar with just the shop entry. Goods sold through the cart (for example 303) should end it with "add to cart" and "buy now". Buyers shouldn't be offered a cart path that doesn't apply.

Today the product detail fragment probably builds its bottom bar the same way regardless of how the goods are sold. For 303 the test already checks the secondary and third action labels ("电话", "咨询", "立即购买", "分享"), but nothing pins down which end buttons appear. The need is to decide the ending from the goods' sale mode. Reserved goods like 201 show only "店铺". Cart goods like 303 show "加入购物车" and "立即购买". The fragment, and probably the data behind the detail, needs to carry that mode. Whether it comes from the detail response or a separate field still needs a look.

For the test, I navigate to 201 first, then to 303 within the same launch. That checks the bar is rebuilt per product and not left over from the previous one. I filter the visible texts to just the three end labels and compare them in order, so unrelated texts elsewhere on the page don't matter. The existing cart and SKU assertions for 303 should remain.